The mapper factory classes, such as AemTileDispatchMapperFactory, declare that they implement the raw javax.inject Provider interface. They only offer static newInstance creation hooks. They should stop claiming to be Providers so that their type matches what they actually do and callers are not misled.

Right now AemTileDispatchMapperFactory is a final class that implements the raw Provider type from javax.inject. Its only visible member is a static newInstance that builds a fresh AemTileDispatchMapper from the detail, tile, summary, carousel and other mappers. A static method can't satisfy Provider's instance get(), and with the raw type nothing ties the factory to AemTileDispatchMapper. So the declaration claims something the class doesn't deliver. The sibling factories (AemShopMapperFactory, AemRecipeMapperFactory, AemTileCompositeMapperFactory) have the same pattern.

I could add a real instance get() with stored dependencies. But the doc comments describe these classes as static creation hooks, so dropping the interface and its import fits the intent better. The newInstance signature and the argument order stay as they are. I still need to check the rest of the project for any code that treats these factories as Providers. A test should confirm that newInstance still returns a new mapper on each call.